The report list misbehaves when the screen is revisited. Each time it comes back, another observer on the locally stored report appears to be added, so the list is cleared and refilled several times per update. Also, a refresh requested for this report type (or for all reports) can be lost if another report event for a different type arrives before the screen resumes. A requested refresh should survive until the screen handles it, and revisiting should not stack duplicate updates.

When the screen comes up, the current code either does a remote reload, setting isRefreshing, resetting page to 1 and calling getDailyReport(), or it observes reportViewModel.loadReport(reportType) with viewLifecycleOwner. That second branch runs on every pass, probably from onResume. The view lifecycle stays the same across pause and resume, so each pass adds one more observer. Each observer clears localReport and refills it. updateData assigns autoRefresh on every ReportEvent, so a later event that matches neither reportType nor 6 sets it back to false and drops a pending refresh.

I will keep track of the LifecycleOwner that the observer was attached to. If it equals the current viewLifecycleOwner, I skip re-observing. In that case I trigger a remote reload only if localReport is still empty, so an empty screen still fetches data. When the view is recreated, viewLifecycleOwner is a new object, the comparison fails and a fresh observer is attached. LiveData drops the old observer when the old view is destroyed, so this approach is more reliable than removing observers by hand. In updateData I OR the new match into autoRefresh so a true value stays until onResume clears it. I still need to confirm that onResume actually resets it, or refreshes will repeat.

Tests should check three things. Repeated pause and resume on the same view delivers one update per emission. A matching event followed by a non-matching one still refreshes on resume. Type 6 still refreshes every list.